Several test classes each clean up logged-in state on their own before starting the app, because the app's database outlives a single test and a user logged in by one test leaks into the next. Some do it in a per-class @Before, and NoteDetailTest, ShareTest and PublishNoteTest go through a special `startAsTourist()` start. These cleanups use different conditions. Every test should begin as a tourist just by calling `startApp()`, whatever order the tests run in. The copies should go, so a new test class can't forget the cleanup or get it subtly wrong.

Right now the tourist guarantee is scattered. In NoteDetailTest, `startAsTourist()` calls `BusinessDao.deleteUserInfo()` only when `GlobalVarUtil.USERINFO` is non-null and its `roleCode` is not 5, then calls `startApp()`. J02HomeTest, J03SearchTest (through `asTourist()`) and J04CollectionsTest each have a @Before that deletes the user info whenever `ApplicationUtil.myContext` is non-null. ShareTest and PublishNoteTest borrow NoteDetailTest's helper. So there are two different rules for the same fact, and any class that calls plain `startApp()` without one of these hooks can inherit whichever user an earlier test logged in. Tests like `praiseTogglesBackAndOnlyEditorsMayRecommend` depend on this, since they expect a tap to send a tourist to the login screen.

I want the reset to happen once, in the shared start-up path. Adding another @Before to every class would just repeat the problem. Once that is done, `startAsTourist()` and the per-class hooks have no purpose. I delete them and the now-unused `BusinessDao` and `org.junit.Before` imports, and point every caller at `startApp()`. That covers the three NoteDetailTest tests, ShareTest's two share tests and the four PublishNoteTest tests. I still need to check where `startApp()` lives, that it clears the stored user before the main screen reads it, and that it copes with the first test in a run, when `ApplicationUtil.myContext` may still be null. That is the case the old guards checked for.

It is also worth a look whether anything else calls `J03SearchTest.asTourist()` or `NoteDetailTest.startAsTourist()`, because removing them breaks those callers. Tests that log in mid-test, such as `login(detail, "13800000001")`, keep working unchanged. What the suite needs to pin down is independence from order: a test that logs in, followed by one that expects tourist behaviour, should still pass, for example the favourite tap still leading to login.